The CVV step of the FoneLoan v2 loan application has no usable form. After a loan is confirmed, the server asks for a CVV (FONECREDIT_REQUEST_CVV), but the CVV screen's layout binding exposes only its root frame. There is no field to type the CVV into and no button to apply. Users need to enter the CVV and submit it so the application can finish and lead to its outcome.

Today the binding impl for fragment_apply_for_loan_cvv_v2 sets sViewsWithIds to null and calls mapBindings with a count of 1. So only slot 0, the root FrameLayout kept in mboundView0, is ever bound. The new CVV fragment needs mBinding.etCvv to read and clear the code and mBinding.btnApply to submit it, so the binding has to expose both views. The layout probably already has, or needs, an EditText with id etCvv and a MaterialButton with id btnApply.

I'll follow the generated-binding pattern rather than calling findViewById in the fragment. That means building sViewsWithIds with etCvv at slot 1 and btnApply at slot 2, and raising the mapBindings count to 3. The private constructor then passes the cast views bindings[1] and bindings[2] to a new base-class constructor that stores them in final fields. The base keeps its three-argument constructor, delegating with nulls, so any other caller still compiles. The root's handling is unchanged. The class comment should note that the views are found by id.

A Robolectric test should reach the CVV screen through the BNPL QR flow. It should check that a CVV of the wrong length shows an error on etCvv, that a wrong CVV clears the field and shows an error dialog, and that the other refusals, such as insufficient balance, replace the form with their outcome page.